Online mode gets versions wrong for bundles that already have an archived version. When a bundle label is generated without an explicit version, it should continue from the archived version; for an archived 1.0 bundle, the next label should be 2.0. Asking the database for the products of a collection that was never archived should return nothing, not stray or failing results. The transfer manifest should also identify each product by LIDVID, with its version, in fixed-length records that match the manifest's label. Without this, a delivery could reuse or misstate versions that the archive already holds.

The online tests in OnlineModeTest cover the packager through packagerLeavesArchivedLabelsOutOfTransferManifest. That test reads the first tab-separated column of each manifest line and expects bare LIDs: the bundle, the collection and the collection's ":new_1" product. A manifest in that form cannot tell which version of a product is delivered, and archived versions make that matter. The manifest should name LIDVIDs: the bundle and collection at "::2.0", because both advance past what is archived, and the new product at "::1.0". The companion packager test requires fixed-length records that match the AIP label. That means fields are padded, so I trim the first column before comparing.

The version handling is the more basic gap. When a BundleLabelObject is built from just BUNDLE_ID and a MissionPopulatorDb for "em16", with no version, Pds4BundleGenerator.createBundleLabel has to choose one. Online, the only sensible source is the archived version of that bundle, so the result should be one major step above it, "2.0" in this fixture. I pin this by unmarshalling the generated label with PdsObjectFactory.getCurrent().toProductBundle and reading getIdentificationArea().getVersionId(). This tests the actual output rather than a helper. TemplateUtils.incrementVersionId also has to handle the offline first-release case, which the new TemplateUtilsTest covers: a bundle with any pre-release product starts at "0.1".

One edge case is a collection that exists in the bundle but has never been archived, such as ":browse" in the fixture. DatabaseConnection.queryProductLabelObjects for that LID should return an empty result, not throw and not pick up products from other collections. I still need to look at how the query matches LIDs, because a loose prefix match is the likely way it could go wrong. The test asserts isEmpty() after goOnline(), so it relies on the same database fixture as the other online tests.

Other pieces move with this: the packager's manifest writer, whose record layout must match its label; the reader's path stripping; and mission bundles listing all their observing systems. Each has its own test elsewhere. In this file I add the two new tests and tighten the manifest expectation to LIDVIDs. I keep the check that archived_1 is listed only once in the collection CSV, since the archived-product handling should not change.